The text-to-sticker block in PhotoEditorActivity uses garbled local names (pubs_bitmpa, cans_pubs, bit_drawbles) that say nothing about their purpose and are hard to read. Give them clear, descriptive names without changing how text is rendered into a sticker.

When the text input is non-blank after trimming, this block creates an ARGB_8888 bitmap sized to textPreview's width and height. It draws the preview into that bitmap through a canvas, wraps it in a BitmapDrawable, and passes it to stiker_zommings.ps_method. The logic is fine. The trouble is the local names, pubs_bitmpa, cans_pubs and bit_drawbles, which are misspelled and unclear. Anyone maintaining this rendering path has to decode them first.

I am renaming only these three locals, to textBitmap, textCanvas and textDrawable, because they are scoped to this block and nothing else refers to them. stiker_zommings and ps_method are also unclear names. Renaming them would reach into other code, so I am leaving them for a separate pass. The null check, the trim check and the try/catch stay exactly as they are. No test change is needed, since behaviour is identical. A quick manual check that adding a text sticker still works is enough.